In the dialog styling path, parameter and field names do not match their types. A StatusEvent is named "settings", and a Settings is named "colorScheme" or "settings1". This makes it easy to pass arguments in the wrong order. The names should describe what each value actually is.

ApplyRunnable stores a StatusEvent in a field called settings and a Settings in one called colorScheme. Its constructor takes both an owner and a baseWindow, but it assigns owner from baseWindow. The caller in applySettingsSafely passes this for both, so behaviour is fine. BaseDialog.applySettings names its parameters settings and settings1, which is worse. Related classes use names like canClose, operatingMode and scheme for the active flag and the status. Nobody can tell from the names which argument is which, though swapping the two objects would not compile because their types differ. I'll rename the fields and parameters to status and settings, and rename the second BaseDialog parameter to dialog. That keeps owner assigned from the dialog argument, exactly as now.

This is a pure rename. Argument order, types and call order stay the same. So run() still calls applySettings(isActive, status, settings), and the hooks still run in their fixed sequence. For consistency I'll also rename the matching parameters in BaseDialog and its subclasses, AbstractFormFrame.apply and AbstractFieldCellEditor.applyTo, and update their javadoc. No behaviour changes, so existing tests should pass unchanged. The point to pin down is that the status reaches applySettings(StatusEvent) and the settings reach applyColors and applyTheme.